In the editor's colour picker, the swatches don't each show their own colour. They seem to end up sharing one colour, probably the last one bound. Each swatch in the colour list should display the colour its item names so users can pick the one they want.

ColorAdapter takes the GradientDrawable from holder.image's background and calls setColor with Color.parseColor(movie.getTitle()). Drawables inflated from the same resource share their constant state. Setting the colour on one therefore probably changes every swatch that uses that background, and all of them show whichever colour was bound last. The fix is to call mutate() on the background before casting and setting the colour, so each view holder gets its own state. I could build a fresh GradientDrawable per bind instead, but mutate() keeps the shape, corners and stroke from the existing resource and changes one call. The title still has to be a string parseColor accepts, or it throws IllegalArgumentException.

The test in EditorTest opens the editor on the video and finds rv_color. For the first two adapter positions, it reads each item view's background as a GradientDrawable. It checks that getColor().getDefaultColor() equals the parsed colour of the matching colorList title. Checking two positions is enough to catch colours being shared. It assumes the first two items have different titles and that itemView's background is the drawable the adapter colours. Both are worth confirming.